In the communities screen, two things go wrong. After deleting a contact, the progress indicator turns off before the delete request finishes, so the spinner vanishes early. After the contact list reloads, the room-creation invites no longer match the users still shown as selected. Both should stay in sync.

In the delete-contact path, the result is handled inside a launched coroutine, but `if (isShowProgress) progressData().value = false` sits outside that block. It runs right after the launch, probably before the API call returns, so the spinner clears too early. I'll move that reset inside the coroutine, after the success and error branches. It then runs once the result is known, whether or not `ApiErrorHandler` fires. The no-internet branch never turns progress on, so it needs no reset.

For the refresh, `selectedUsers` is cleared and refilled from `selectedSupportList`, which holds instances from the new list. `createRoomConfig.invites` isn't rebuilt, so it can drift from the selection. I'll recompute it there in the same way: users without a `matrixId` are skipped via `mapNotNull`, and each ID goes through `ChatUtils.toUserId`. I still need to check that other selection handlers build invites the same way. Tests should check that progress stays true until the delete result arrives, and that invites equal the reselected users' IDs after a reload.